The user photo grid cannot build its cells reliably. Its getView inflates through an inflater field that may never have been set, and it takes its context from a separate context field rather than the activity the adapter works for. When either is missing, opening a photos screen fails. The grid's photo and beauty-filter cells also still point at click listener classes that are being merged into the shared profile-view listeners. The grid should always render, and tapping a photo should keep doing what it does now.

Today getView in PhotoGridAdapter branches on mode. Modes 0 and 1 return their own views. Otherwise it falls through, sets ctx from the context field, and calls inflater.inflate on user_photo_item, ignoring convertView, so every call builds a fresh cell. Nothing in this method sets inflater, so if the base adapter or the caller never assigns it, the first cell probably throws. The context field has the same problem: it is a second reference that may be null or may not match the activity. The cell code then uses ctx for things like the beauty LabelWithCheckBox.

The simplest fix that does not depend on how BaseItemAdapter was set up is to create the inflater lazily at the top of getView with LayoutInflater.from(activity), and to set ctx from activity. I would rather not wire the inflater in the constructor, because every construction path would then need checking. Putting it at the top of getView also covers the mode 0 and 1 branches, which may inflate too. The adapter already holds activity, so it is the obvious single source. I still need to confirm that activity is always set before getView runs.

The listener swaps follow the move to shared profile-view listeners. ProfileClickListener with mode 5 on the beauty-filter photo becomes ProfileViewClickListener2 with 5. PhotoClickListener with selectedPhoto and 2 becomes ProfileViewClickListener with the same arguments. I need to check that the new classes dispatch those mode codes to the same actions as before, since only the class name changes here. The imports change to match. A test should build the adapter without pre-setting inflater or context and call getView in the default mode, checking it returns a user_photo_item view. It should also check that tapping a normal photo and the beauty cell reaches the same handlers as before.